Several window tests for the builder each carry their own private copy of the same small helpers: dispatching a mouse event, having the model set a property value and fire its update, finding a builder menu item, finding a button or any component in a window, and running code on the event thread. The copies in the edit-helper, overlay-control and undo-helper tests have already begun to drift. The copies of the button lookup, for instance, no longer match. The tests should share one set of these user actions so that they all act alike and new tests can reuse them.

Right now EditHelperTest ends with six private static helpers. mouse wraps a MouseEvent dispatch in onEdt. update casts a ModelPropertyInterface to MapProperty, calls propertySet and fireModelUpdateEvent, standing in for the model. item walks Frame.getFrames() for a UserIf, scans its JMenuBar for the menu with the given text, and returns the first JMenuItem whose text starts with the label, or null. button uses find to look for an AbstractButton whose text equals the one given and casts the result to JButton. find searches containers depth first, and onEdt is SwingUtilities.invokeAndWait. OverlayControlTest has almost the same block, and UndoHelperTest has mouse, update, find and onEdt.

The problem is the duplication, and the copies have already split. In EditHelperTest, button matches any AbstractButton and then casts, which would throw a ClassCastException if a radio button or toggle carried the same text. In OverlayControlTest it matches only JButton. So one shared version has to pick a behaviour, and I need to check that the button lookup in the shared class still finds what every EditHelperTest call expects. That test also deals with JRadioButton, so the difference could matter there.

I'm putting these into a public class in the org.seldalio.userif package and bringing them in with static imports. The calls in the test bodies then stay as they are. The other option is an abstract base test class, but it would tie unrelated tests into one hierarchy, and UndoHelperTest lives in a subpackage. Plain static methods suit helpers that hold no state. The shared class also has room for the dialog-waiting and model-setting actions that other window tests probably repeat.

Edge cases follow the current code. item still returns null when there is no UserIf frame or no matching menu, so callers keep handling null the same way. find still returns the first match in depth-first order, and update still assumes the property is a MapProperty. In EditHelperTest the now-unused imports for Frame, AbstractButton, JMenu, JMenuItem and MapProperty go away. Component, Container, MouseEvent and SwingUtilities stay, because the remaining code, such as the drag helper that ends in a mouse release, still uses them. OverlayControlTest and UndoHelperTest get the same treatment. Other window tests probably keep their own copies for now and need a look before they move over.

No new test is needed for this. The existing window tests are the check. The edit-helper, overlay-control and undo-helper tests should pass unchanged, with each menu item, button and component lookup resolving to the same Swing object as before. A test whose click reaches a button that find now locates through the shared code confirms the refactor kept its behaviour.